Each fragment hardcodes its Koin scope id as a string literal, for example "NewsScopeRe", once in providePresenter and again in onDestroy. A typo in either copy silently leaves a scope open or creates a second one. The scope names should be defined in one shared place that every fragment references.

Today ReNewsFragment calls getOrCreateScope("NewsScopeRe", named("NewsScopeRe")) to build its presenter, and onDestroy closes getScopeOrNull("NewsScopeRe"). That makes three copies of one literal that have to stay identical. Because getScopeOrNull returns null quietly, a mismatch would never throw. The scope would just stay alive, and the next fragment would reuse the old presenter. The same pattern is repeated in the FAQ, auth, course, lesson-details, info-details and settings fragments. SettingFragment even declares a local SETTING_FRAGMENT_SCOPE_NAME twice. I'll put all of these names in a single MainScope holder in the main.di package and have each fragment import it. A per-fragment companion constant would only move the duplication around, and the Koin module definitions probably need the same names.

The string values have to stay exactly as they are, such as "NewsScopeRe" and "CourseScopeRe". Otherwise they will no longer match the named() qualifiers in the module declarations, and those declarations still need checking and switching to the constants. A test should confirm that opening and then destroying a fragment leaves getScopeOrNull returning null for its id.